Effects over time should be editable from the video editor. The editor should keep the effect strip in step with playback and show each effect part over its span. The effect view still relies on the old time-part type and time-text call of the player core, which have been reshaped, so it has to follow the core's current naming.

EffectView imports TimePart from the player core. It exposes getSeletDelPart and setPartList in terms of that type. While seeking it calls project.getTimeText to build the time label for the listener. The core now describes things placed on the timeline as TimelineObject and formats times through formatTime, so EffectView has to move to those names. ShowPartTimeView, which it wraps, is switching to TimelineObject in the same way, so the signatures of getSelectPart and setPartList must match. I keep the wildcard list type, so callers can still hand over lists of a concrete part type, probably effect parts.

The frame-index call and the listener flow stay as they are; only the type and the formatter change. VideoActivity is about to create the effect view and feed it playback time, so that wiring also needs checking. A test should hold an effect down in the editor, check that the selected part comes back as a TimelineObject covering that span, and check that the time text follows formatTime.